Several branches of InputTextWatcher declare local variables named unusedConstant that copy static fields (CvvRemedy.y, GuessingCardActivity.I0, PayerInformationActivity.q0) and are never read. They add clutter and compiler warnings. The watcher should behave exactly as it does now, minus these dead reads.

The watcher dispatches on a case number. In the CvvRemedy branch it casts the target, assigns CvvRemedy.y to unusedConstant and then calls this_.a(s). The cardholder-name branch assigns GuessingCardActivity.I0 before writing the upper-cased name into cardholderName and checking c0. The payer-information branch assigns PayerInformationActivity.q0 before reading the state from activity.R. None of these locals is used later, so each is dead. The only possible side effect is that the static read forces class initialization. Each class is already in use in its branch through a cast or a field access on an instance, so it is probably initialized by then. That is worth a quick check in each class.

I'm deleting the three declarations rather than renaming or suppressing them, because nothing needs the values. The same kind of cleanup is happening in the click listeners, where a redundant local alias and stray AlertDialogs() calls go away. Tests should pin down that each branch still does the same thing: the CVV input still reaches CvvRemedy.a, the cardholder name is still stored upper-cased, and the identification number still updates the payer state.